The podcast episode screens no longer line up with the shared cache and storage helpers. They save an episode's playback position through a numbered variant of the progress call, and check for storage before a download with a helper name that varies from one screen to the next. Every episode screen should use the one progress-saving call and the one external-storage check that the shared code is meant to offer. The screens must keep resuming episodes where the listener stopped, and must still refuse downloads when storage is missing.

This episode activity writes the playback position to the cache service in several places, all through `cacheService.setProgress2`. It resets the position to 0 for the playlist's current item in two handlers. It stores the position while the seek bar is dragged, and it stores the seek position before starting the audio service intent, whether that intent plays the file locally or streams it. It also stores the position before falling back to a download, and when the broadcast receiver gets a position update for a file. The download fallback is guarded by `StorageUtils.isAvailable()`. The sibling activities carry the same pattern with small differences. One of them guards downloads with `isStorageAvailable()` and labels statuses with `getDisplayText`. So the helper names have drifted apart across the episode screens.

The cause is that the call sites use names that differ from one screen to another. The shared service and utility probably define `setProgress` and `isExternalStorageAvailable`, and the screens have fallen out of step with them. I want every call to go through those canonical names. The arguments stay the same: a uri or file string plus a position, so the only change here is the method name. I could instead add `setProgress2` and `isAvailable` as aliases in the shared classes. That would keep every variant alive, though, and the next screen would copy whichever name it saw first. Renaming at the call sites leaves one API to maintain.

Before I rename, I need to check that `setProgress` takes the same `(String, int)` shape. It must store the value the same way `setProgress2` did, or the resume position read by the restore path could change. Reset-to-0 on track completion matters most, because a wrong behaviour there would make a finished episode resume near its end. I also need to check that `isExternalStorageAvailable` matches the old check. If it is stricter or looser about read-only mounts, the download branch behaves differently. With the correct semantics, storage that is not available still skips `cacheService.download`. The null checks on `cacheService`, `playlist` and the current item remain exactly as they are.

The other episode activities need the same treatment. That covers `Podcast14438_Episode`, `Podcast14439_Episode`, `Podcast28134_Episode` and any others. In 14438, the status label also moves from `getDisplayText` to `getLabel`, and its storage guard moves from `isStorageAvailable` to the canonical check. Once every screen is converted, I should search the whole project for `setProgress2`, `isAvailable` and `isStorageAvailable` so that no caller is left behind.

Beyond a clean build, a test should pin down three things. First, after a seek or a play start, the cache holds the chosen seek position for that uri. Second, when a track completes, the stored position returns to 0. Third, when external storage is reported unavailable, the download fallback starts no download. A position update that arrives through the broadcast receiver should also be readable through the restore path.